Restarting the app from the Lab dialog is broken on newer Android versions. Building the pending intent that relaunches the activity fails or misbehaves there. The restart should work reliably on all supported versions, so that toggled lab settings take effect after the relaunch.

The restart path copies the activity's launch intent, clears its data URI, and wraps it in a PendingIntent through PendingIntent.getActivity. It then has AlarmManager fire that intent shortly after System.exit. The problem is the fourth argument. It passes the activity intent's own getFlags(), which are Intent launch flags and not PendingIntent flags. Those bits mean something different in the PendingIntent flag space. On newer Android releases, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the restart probably crashes there.

I'll pass explicit PendingIntent flags: FLAG_IMMUTABLE, because nothing needs to fill in this intent later, and FLAG_CANCEL_CURRENT, so a stale pending intent with the same request code 0 isn't reused with old extras. I considered FLAG_UPDATE_CURRENT, but a clean replacement is simpler. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK still needs a check. A test should confirm the alarm's pending intent is created without an exception and relaunches the activity with no data URI.